The coroutine task classes call the result-failure check through several differently named helpers: RuntimeChecks, KotlinChecks, KotlinRuntime, Checks and CommonHelpers. All of them should use one shared helper, so the code reads consistently and only one place defines the check.

In AdRequestLoader, invokeSuspend calls RuntimeChecks.throwOnFailure(obj) first. That rethrows a failed resume result before the fresh AdRequest is built and handed to adLoader.loadAd. The same check appears across many suspend tasks, but under different classes. That makes it unclear whether they behave the same, and each new task has to pick one. I am moving everything to app.support.Intrinsics, which appears to be the name most of the neighbouring tasks are being moved to. I am not keeping RuntimeChecks as the canonical name, because the other names would still need renaming and the spread would remain.

Here that means swapping the import and the single call. The order stays the same: the check runs before loadAd. PurchaseNotifier also calls createFailure, so that call moves to Intrinsics too. I still need to check that Intrinsics provides both methods with the same semantics. I also need to confirm that no callers of the old classes remain, or those classes have to stay in place. A test should pin that a failed result still throws before loadAd runs.